Stage login lacks test coverage in two places. Nothing checks what happens when the splash image for an app cannot be downloaded: the user should see an error, no screen should open, no username should be saved, and the login button should stay usable. Registration tests also never confirm that a device id exists and is sent to the server as udid.

StageLoginTest already drives the login with app codes like "NOSPLASH" and checks the warning dialog. A failed splash download is a different path, and nothing pins it down. I'll log in with an app code, "MISSING", that the test server probably cannot serve a splash for. Then I'll wait until the common_error toast shows and the progress dialog is no longer showing. After that I'll assert three things: no activity was started, "username" in prefs is still empty, and login_button is enabled again. That last one matters because a stuck, disabled button would trap the user.

For registration, SharedPrefHelper.getDeviceId now creates the id on first read, so the registration request should always carry a non-empty udid. The test should read "deviceId" from prefs and assert it is not empty. It should then assert that the recorded request contains "udid=" plus that id plus "&". The trailing "&" keeps a truncated or empty value from matching by prefix. This needs assertFalse imported.